The browser screen fragment reaches the host's action bar by casting its activity to a project-specific base activity class. The other screens are already moving off their own base activity classes, which go by several names. Once the browser's host activity no longer extends that base class, the cast fails and the browser screen crashes as it opens, when it shows or hides the home page, and when navigation leaves the home page. The browser fragment should work with any standard AppCompat host activity, so the activity hierarchy can be simplified without breaking the browser.

Right now BrowserFragment imports base.BaseActivity and casts getActivity() to it every time it needs the support action bar. It does this in onCreate-style setup, where it sets the background drawable and turns off the home display. It does it again when a page loads and the web view container becomes visible, in showHomePage where it hides the bar, and in two navigation callbacks that hide homePageLayout and show the bar again. The only member the fragment uses from BaseActivity is getSupportActionBar(), and that belongs to AppCompatActivity. So the cast to the custom base class asks for more than the code needs. It breaks once MainActivity and the other activities extend AppCompatActivity directly.

The fix is to cast to androidx.appcompat.app.AppCompatActivity everywhere and swap the import. I could keep BaseActivity and make it a thin subclass, but the host activities are dropping it entirely, and other fragments are moving the same way. TabsFragment, ProgressFragment, CompletedDownloadsFragment and UrlEditorActionListener cast to other names such as j.h_2 or appbase.BaseActivity, and they need the same cast change. Casting to the AppCompat type is the lowest common denominator that every host satisfies. getSupportActionBar() can still return null if a host uses a NoActionBar theme. The code already dereferences it unconditionally and I'm not changing that assumption here, but the host themes are worth a check.

It would help to have a test that launches the browser fragment inside a plain AppCompatActivity host. It should check that setup does not throw, that showHomePage hides the action bar, and that loading a URL from the home page shows it again. I should also search the project for any remaining casts to the old base classes.